When updateCustomFields hits an entity error partway through, it only prints the stack trace and returns the ids gathered so far. The caller cannot tell a partial run from a complete one. The failure should reach the caller instead of being swallowed.

Right now the loop adds each custom field's id to customfieldIds before calling store(). The catch around the loop handles GenericEntityException with e.printStackTrace(). So when store fails on, say, the third row, the method still returns the first ids as if the run had finished. The existing comment even describes this. A caller that acts on those ids, such as for re-keying settings, probably has no idea some rows were never updated. I could return null or an empty list on failure, but that is just another silent signal callers would have to check. Rethrowing as an unchecked IllegalStateException that wraps the cause keeps the method signature unchanged and makes the failure impossible to miss.

Recording the id before store() stays as it is. Only the comment changes: a failing store now throws, so no ids come back. Callers of updateCustomFields may need a look to see whether they should catch this. The test should delete a row while it is being re-keyed, via the searcher callback, so that its store fails. It should then assert that IllegalStateException is thrown rather than a list being returned.